The exhibitor detail fragment no longer builds against the classes it uses. Some of them, such as ExhibitorFragmentArgs, now have a Java-style API. Named arguments and Kotlin default parameter values are no longer available on them, and LinkRouter has to be reached through its INSTANCE. The fragment should compile again and keep working exactly as before. That covers the same screen arguments (a null name still becomes an empty title), the same spacing under each list row, and the same way links and redirect ads open.

Today the fragment builds ExhibitorFragmentArgs and ExhibitorSimpleInfo with named arguments. It adds a SpacingItemDecoration by naming only `bottom = largeDistance`, and it calls `LinkRouter.openUrlInFragment(fragment, url)` in two places: the redirect advertisement handler and `onLinkClick`. Each of these leans on Kotlin-only features. ExhibitorFragmentArgs is now a Java-style class with `getDisplayHint()`, and the other collaborators probably changed the same way. Once that happens, named arguments and omitted defaults stop resolving, and LinkRouter has to be called through `INSTANCE`.

The fix is to spell every call out positionally and in full. For the args that means exhibitorId, eventId, info, label (still `name.orEmpty()`), then displayHint. ExhibitorSimpleInfo takes the id, eventId and InfoSection in that order. The decoration becomes `SpacingItemDecoration(0, 0, 0, largeDistance)`. The two link calls become `LinkRouter.INSTANCE.openUrlInFragment(..., null, false, false, true)`. I could try to bring back Kotlin-friendly overloads on those classes instead, but the other classes are moving to this form anyway. Adapting the one caller keeps it in line with them.

Positional calls have a real risk: a wrong order compiles silently whenever the types match. I still need to confirm the constructor order of ExhibitorFragmentArgs and ExhibitorSimpleInfo. For the decoration, I need to confirm the fourth slot is really the bottom spacing and that the other sides defaulted to zero. For `openUrlInFragment`, I need to confirm that null, false, false, true are exactly the old defaults, so links keep opening the same way. A test should pin down a few things. The args Bundle should round-trip with a null name turning into an empty label and displayHint preserved. The row decoration should add spacing only below each item. Both link paths should open the URL with the same behaviour as before.